Players with permission can already pick their own color-code symbol with /colors set <symbol>, and it is saved to the config, but chat messages and sign text ignore it and always translate the '&' character. The configured symbol should be the one that works in chat and on signs, and '&' should then stay literal text. The choice should also survive a server restart. Without this, the set command has no visible effect and players who need '&' in normal text cannot avoid it being turned into a color.

Right now the chat handler and the sign handler in the listener both call CustomColor.translateAlternateColorCodes with a hard-coded '&'. That applies to all four sign lines and to the chat message. The ColorCode value that the set command writes to the config is never read here, so changing it does nothing. It is unclear what CustomColor adds, since Bukkit's ChatColor.translateAlternateColorCodes already takes any alternate character. I will switch to ChatColor and pass the first character of config.getString("ColorCode").

I will take a reference to plugin.getConfig() in the constructor and read the string on every event instead of caching the char. That way a /colors set during the session takes effect straight away, as long as the command updates that same configuration object. If it reloads the config into a new object, the reference could go stale, so that path still needs a check. The lookup assumes ColorCode is always present and non-empty. A missing or empty value would make charAt(0) throw on every chat or sign event. I need to confirm the default config ships with ColorCode set, and that the set command rejects an empty argument. A symbol longer than one character only has its first character used.

The two "no permission" messages contain no color codes. Passing '&' there has no effect, so I will leave them on a fixed character.

Tests should cover the following:
- With the default symbol, "&aHi" becomes "§aHi" for an op and stays unchanged for a non-op, who also gets the permission message.
- After "/colors set #", "#aHi &aHi" becomes "§aHi &aHi".
- A later run on the same folder still translates "#" on signs and leaves "&" alone, which shows the setting persisted.